The home screen no longer builds against the shared utilities. ImageLoaderUtil and PermissionUtils now come from uni.app.utils, and HomeFragment still imports them from the app's own utils package. The member-page jumps that the dispatch runnables start also lack a typed way to reach the home screen. Those paths are the default jump, the jump after a successful or failed member check, and the plain VIP entry. HomeFragment should compile against the moved utilities and give those runnables a way to open the member page on each path.

HomeFragment imports ImageLoaderUtil and PermissionUtils from uni.UNIB54B607.utils, next to OSUtils, ScreenUtil, StringUtil and UIUtils. Those two classes now live in uni.app.utils, and the other screens and adapters are moving their imports the same way. So I only repoint those two imports and leave the rest in uni.UNIB54B607.utils. Nothing in this fragment's logic has to change for the move, as long as the utilities keep their method signatures. That still needs a look.

The second need comes from the runnables. HomeFragmentTaskRunnable picks an action by index: 0 after a successful check, anything else as the default jump. FragmentDispatchRunnable's index 0 targets the home fragment, and HomeFragmentNestedRunnable runs something after the member jump check succeeds or fails. I want small public interfaces nested in HomeFragment, each with a single openMemberPage method. I also want static launch helpers named after the path, so a runnable can call something like launchMemberPageOnSuccess or launchMemberPageOnError instead of touching the fragment directly. A result callback belongs inside VipCallback because it only matters after that jump's check. Every path ends in the same member page, so the helpers simply forward to the callback. I keep them separate anyway so each dispatch index reads clearly and can diverge later. MyFragment gets its own VIP check callback for FragmentDispatchRunnable index 1.

Still to check: the runnables must pass real implementations and not null, and whoever supplies them must open the member page. A test should confirm that each static helper calls openMemberPage exactly once on the callback it receives. It should also confirm that HomeFragment builds against uni.app.utils.